When the view is portrait, the camera preview picks the wrong size. The chosen size should fit the view as the preview actually appears, turned a quarter. Today the view's portrait ratio is compared with landscape camera sizes, so the preview can come out distorted or at the wrong scale.

In CameraPreview, when no preferred size applies, getOptimalPreviewSize sets targetRatio to the view's width/height. It keeps sizes whose width/height is within 0.10 of that ratio and picks the one whose height is nearest the view's height. The fallback ignores ratio and also matches height against height. But onLayout turns the preview a quarter, so a camera size's height runs along the view's width. For a portrait 750x1000 view, the target is 0.75, which almost never matches landscape sizes. The search then drops to the height-only fallback and picks whatever is nearest 1000.

I'll keep onLayout's turn as the truth, because that is what the user sees. I'll flip the target ratio to height/width and compare size.height with the view's width, in both passes. I won't swap dimensions elsewhere. Ties still keep the earlier size, and an empty list still leaves previewSize null.

The test should pin a 750x1000 view choosing 800x600 over 1280x720. 1280x720's height of 720 is nearest 750, but its ratio is off. The test should also cover a no-match case where the height nearest the view's width wins.